The playbill screen misbehaves in two places. An empty list of playbill data is still treated as present, so the image setup runs on nothing. Sharing to Weibo can crash if the playbill response has not loaded yet. Both should be handled gracefully.

Two weak spots need fixing. In the response handler of MineAndHerPlaybillActivity, the check on `datas` compares `datas.toString()` to an empty string. A List's toString never returns "" (an empty list prints as "[]"), so that test never rejects anything. An empty result passes straight into the Glide RequestOptions setup and whatever follows, and that code probably indexes into the list. Calling `isEmpty()` says what was meant. The `datas != null` guard comes first, so a null list still falls through as before.

In the Weibo share branch, `withText` reads `pojo.getResultDate1()` and `getResultDate2()` directly. If the user taps share before the request finishes, `pojo` may still be null, and that is a NullPointerException. I fall back to an empty string, so the share still goes out with the image and no text, and the button is not blocked. A test should feed a response with an empty `datas` list and check that the image setup is skipped. It should also trigger the Weibo share while `pojo` is null and check that nothing crashes.